The recorded-course video player responds to finger gestures on its video surface. A horizontal drag seeks, and a vertical drag on the right half changes the media volume. A vertical drag on the left half changes the screen brightness. None of this is covered by the test class for recorded courses, so a regression in seeking, volume or brightness handling would go unnoticed. I want a test that plays a material video and checks all three gestures from the user's side. It should drive real touch events and assert on the seek position, the music stream volume and the window brightness.

The recorded-course tests open a CourseTrackingVodActivity through play(...) and then assert on its views, for example the title TextView. Nothing in the class touches the gesture layer. That layer is probably the view with id video_gesture from the video module, laid over the player. The seek position can be read from the VideoSeekView with id video_seek through getCurrent(). I'll add a single test, gesturesSeekAndSetTheVolumeAndTheBrightness, that covers the three behaviours in turn.

To exercise the real detector, I'll feed MotionEvents to dispatchTouchEvent rather than call handler methods directly. That way the test also covers the direction and half-screen decisions. A small drag helper does this. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart, then ACTION_UP, and idles the main looper at the end. Before the down event it idles the looper for one second. Consecutive drags should not read as a double tap of the previous gesture, which could toggle play/pause or something similar. The coordinates come from the view's measured width and height, so the test assumes the layout has real size under Robolectric. If getWidth() returns zero, I'll need to look at how play(...) lays the activity out.

For seeking, I drag from 20% to 70% of the width, which is half the width. My reading is that this should advance five minutes, so I wait for the current position to reach at least 300_000 ms and assert it stays below 320_000. The wait goes through the existing waitFor helper, because the seek may land asynchronously. The material video has to be longer than that, which materialVideo() presumably provides. The exact mapping of width to time is something I'm inferring from the gesture code, so it still needs a check.

For volume, I set STREAM_MUSIC to 1 through the app's AudioManager. Then I drag upward on the right half, from 80% to 30% of the height, and assert the volume rose above 1. Robolectric's shadow AudioManager tracks stream volume, so a strict comparison is enough, and it avoids tying the test to the step size. For brightness, I set the window brightness to 51, roughly 20%, using BrightnessUtils from blankj utilcode. The player probably uses that same library. After an upward drag on the left half I expect screenBrightness above 0.6. This assumes half a screen height of travel adds about half the full range.

This needs imports for AudioManager, MotionEvent and BrightnessUtils. It uses the SystemClock uptime so the event times line up with the looper's clock. No production code changes. The test pins down three things: horizontal drags seek proportionally, the right half controls volume, and the left half controls window brightness.